When a home search tab entry is passed between screens as a Parcelable, it arrives with all its data lost. The name and icon are empty, and the coupon, category and special flags are zero. The unparcelled object needs to carry the same values that were written, so that the receiving screen shows the correct tab.

Today the Parcel constructor of HomeSearchTabBean calls readString and readInt in sequence but discards every result. The `"".also { parcel.readString() }` form is unclear and only throws the string away. As a result every field keeps its default: icon and name stay "", and isDefaultCoupon, searchCategory and isShowSpecial stay 0. I need to assign each read to its field, in the same order writeToParcel writes them: icon, isDefaultCoupon, name, searchCategory, isShowSpecial. I should check writeToParcel to confirm that order.

icon and name are `val`, so they can't be assigned in the secondary constructor body. I'm turning them into `var` with a private setter. That keeps them read-only from outside while letting the constructor fill them. Declaring them as primary constructor parameters would work too, but it would change the no-arg constructor that other code probably depends on. isSelect doesn't appear to be read from the parcel, so it should stay at its default of false after unparcelling; I'll confirm writeToParcel doesn't write it. A test should write a populated bean to a Parcel, reset the data position, read it back through CREATOR, and assert that all five fields match, including null strings.